When a LifecycleCallback is added to the fragment host after its lifecycle has begun, the replay that is meant to catch it up on past stages calls methods with unclear names. The late callback should get onCreate, onStart, onResume, onStop and onDestroy, in the same order the host went through them.

LifecycleCallbackTask runs on the main looper after addCallback sees that the host's lifecycleState is above 0. It picks a saved bundle for the callback, or null. Then it checks getLifecycleState against 2, 3, 4 and 5 in ascending order and calls one method per stage passed. Today those calls go to class__2, throws__2, goto__2, static__2 and default__2. It is unclear what those are. They are not the onCreate/onStart/onResume/onStop/onDestroy overrides that LifecycleFragmentHost itself calls on every registered callback. So a late callback probably never gets the stages it missed, and it can fall out of step with an early one.

The fix is to call the named LifecycleCallback methods in the same order, with the same bundle. I keep the threshold checks and the cumulative, ascending structure, so a late callback catches up on every stage already passed. I don't try to reorder anything or merge the task into the host. A test should attach an early and a late recorder to a real FragmentActivity. It should check that the late one gets nothing until the looper idles, then gets create, start, resume. After stop and destroy its log should match the early one.